The daily verse card renders the verse text in the panel background color, so the verse is nearly invisible in both the collapsed one-line preview and the expanded view. The verse should be drawn in the normal primary text color so it reads clearly in every theme.

In DailyVerseCard, the collapsed row passes colors.panel as the text color to the helper that draws the single-line verse preview. The expanded Column also uses colors.panel for the verse Text. colors.panel is probably the card's own surface color, so the verse blends into its background. The reference right below it already uses colors.textSecondary, which shows that the theme's text tokens are the intended source for foreground color. The fix is to swap colors.panel for colors.textPrimary in both places. I don't want a hardcoded color or a new token, because textPrimary already adapts to the active theme.

Nothing else about font size, line height, serif choice, maxLines or weight changes. A check should render the card in light and dark themes, both collapsed and expanded. It should confirm the verse text uses textPrimary and differs from the panel color.